The login observer callbacks are named onSuccess and onFailure. Those generic names are easy to mix up with other listeners in the sync and upload code that use the same or similar names. The login outcome callbacks should have names that clearly say they report a login result, so that implementations read unambiguously.

FsioLoginListener implements LoginObserver through onSuccess, which logs, asserts that loginManager.loginListener is set and carries on, and through onFailure(IOException cause, int statusCode), which logs the status and the message. OneIdLoginListener uses the same two methods. Other callback types in the project, such as the journal and metadata listeners, also have onSuccess or onFailure, so a bare onSuccess does not say which event it answers. I am renaming the two methods on LoginObserver to onLoginSuccess and onLoginFailed and keeping the parameters. Adding new methods next to the old ones would leave two routes to the same event.

Since this is an interface rename, every implementer and every caller that dispatches login results has to move with it. The @Override annotations make the compiler flag any implementer I miss. The callers that invoke the observer still need a look. In this file the method bodies stay as they are. A test should check that a successful FSIO login reaches onLoginSuccess and that a failed one reaches onLoginFailed with the cause and status code.